Many presenters repeat the same fire-and-forget pattern for comment like and report calls. On success they update the view only if it is still attached, and on failure they toast the server's error. The copies are identical and easy to get subtly wrong. Each presenter should express the call as a one-liner with unchanged behaviour.

In NewsDetailsPresenter, the comment-like method builds a "/api/comment/like" packet with comment_id and action (1 to like, 2 to unlike). It then passes an anonymous ResponseListener<BaseBean> to request. onSuccess calls view.updateCommentLike(position, like) under an isViewAttached() guard, and onFailure calls ToastUtils.showToast(error). GameDetailsPresenter, GameCommentPresenter, GameCommentPresenter2 and CommentListPresenter carry the same block and differ only in the view call. I am moving it into BasePresenter as a protected send(packet, Runnable). Its onSuccess runs the action only while the view is attached, and its onFailure toasts the error.

I am choosing a Runnable over a typed callback because none of these callers reads the BaseBean. The attach check stays inside send, so the lambda can call view directly. NewsDetailsPresenter's reportComment sits just below and probably fits the same pattern, so it is worth a look. After the change I need to check which imports in this file are still used. A test should confirm that success with the view detached does nothing, and that failure still toasts the server message.